The refresh and load-more listener registrations across the list screens (monthly cards, expired cards, tickets, bills, park records and others) wrap `this` in explicit listener casts, with comments claiming the casts are needed to pick an overload. Both the casts and those comments mislead readers. The registrations should read plainly, with nothing about refresh or load-more behaviour changing.

Right now most screens register themselves with `refreshLayout.setOnRefreshListener((OnRefreshListener) this)` and `setOnLoadMoreListener((OnLoadMoreListener) this)`. Some screens spell out the fully qualified smartrefresh names. In this activity a comment says the casts choose which overload receives the activity because it implements both interfaces. That reasoning does not hold. The two setters have different names, and each takes its own listener type, so a bare `this` is not ambiguous. `BillApplyActivity` already passes a bare `this` to `setOnLoadMoreListener`. The casts only narrow the static type. They also hide a risk: if a class ever stopped implementing one of the interfaces, the cast would still compile and then throw at runtime, while a bare `this` would fail to compile.

So I'll drop the casts and the misleading comments in every screen that uses this pattern, not just this one. The other comments about `b()` and `createPresenter` building the adapter first still apply, so they stay. Callbacks reach the same `onRefresh` and `onLoadMore` methods as before. A test should check that pull-to-refresh and load-more still invoke those handlers. I still need to look at the remaining changed files for any screen whose casts hide a missing interface.